The price-return map screen opens with no community on it, even though the task already names one. The appraiser must locate it by hand before returning a price. The task's own community should be placed on the map as soon as the screen opens. Tapping its marker should open that community's detail page.

The map test builds a community object from `TaskInfoTest.task("丰台区丽泽路16号2栋1503")` and sets an `addressId` and x/y coordinates on it. That variable is never used afterwards. The test then clicks the first child of the `MapView` and expects the detail page to show "丽泽小区". So the test never checks which marker is on the map or where it came from. Once the screen seeds the map from the task, the marker's title is probably "建外SOHO", taken from the task that `QuickEnquiryTest.backPrice()` sets up. That would make the hand-built community pointless. I'm dropping it rather than wiring it in, because the screen should now supply the marker by itself.

The test should pin down two things. First, the first screen marker from `getMapScreenMarkers()` is titled "建外SOHO" before any click. Second, clicking it opens `CommunityInfoQuitePriceActivity` with `tv_address` showing that same name, and `/AppCommunityCase/findcommunityInfoByProjecId` is called exactly once. The case where the appraiser removes the community with 无法定位 belongs in `returnWithoutACommunityOrAPriceIsRefused`. That test has to change too, because a commit with the community already on the map now fails with the missing-price message first.